If the user leaves the splash screen before it finishes, the app keeps working behind their back. Two seconds after launch it still asks the server for settings, and when the answer comes it can open the next screen even though the splash is gone. Every retry also builds a fresh request queue, and a request can wait practically forever before timing out. A splash that is left early should ask for nothing and open nothing. Requests should give up in a reasonable time.

Right now onCreate posts getAppSettings on an anonymous new Handler() with a 2000 ms delay, and nothing ever removes it. onDestroy is empty. getAppSettings creates a new RequestQueue through Volley.newRequestQueue each time it runs, and that includes the retry started from the error dialog. The request's retry policy uses a 999999999 ms timeout with one retry. So if the splash is destroyed within the first two seconds, the runnable still fires. A request already in flight still delivers, and its success callback can start the next screen from a dead activity. Each retry also leaves an extra queue with its own threads running.

I'll keep the Handler and the RequestQueue in fields. onDestroy can then call removeCallbacksAndMessages(null) to drop the pending start. It can also call cancelAll(this) on the queue and stop() it, which is why every request is tagged with the activity. The queue is created lazily and reused, so retries no longer pile up queues. I prefer canceling by tag over a destroyed flag checked inside the callbacks, because canceled Volley requests don't deliver at all and no callback needs a guard. The queue may still be null if the activity dies before the delayed call, so the stop needs a null check. The timeout drops to 10000 ms with one retry and multiplier 1.0, so the retry waits 20,000 ms, and the comment has to say so.

A test should pin the early-exit case. It should build the activity, set it up, then pause, stop and destroy it right away. It then waits 1000 ms and asserts that no next screen is started and that the settings endpoint was asked zero times.